The editor code for circle-cropped photos still has a number of unclear local, field and class names. Examples are `stf` for the caption font code, `indeedR` for the scaled caption rectangle, `pInitOritation`, which is misspelled, for the EXIF orientation, `AnActionModeOfEpicProportions` for the caption action-mode callback, and `arg0`/`arg1` for ad listener parameters. Nearby files use similar names. Anyone reading or changing the caption, save/share or image-rotation paths has to work out what these mean. The names should state their purpose, and the app's behaviour should stay exactly as it is.

The editor activity has a field `stf`, initialised to "0", that holds the caption font code. A comment already says "0", "1" or "2" pick a built-in typeface and any other text is an asset path. The field goes to the caption editor through `EXTRA_STR_CAPTION_TEXT_TYPEFACE`. It is overwritten from `EXTRA_STR_CAPTION_TEXTFONT_RET` when the editor returns, and then chooses SANS_SERIF, SERIF, MONOSPACE or `Typeface.createFromAsset`. Nothing in the name tells a reader any of this, so I'll call it `captionFont`. The caption editor activity has its own `stf` field fed from the same extra, and it gets the same new name so the two sides match.

In both the save and the share paths, the caption location is multiplied by `ds` into a RectF named `indeedR`, and the copied caption bitmap is drawn into it. The name means nothing, so it becomes `captionRect`. The action-mode callback class, `AnActionModeOfEpicProportions`, is a joke name for the class that enters caption-editing mode. I'll rename it `CaptionActionModeCallback` and update its one construction site in the "Texture" menu branch. It is a private final inner class, so no other code can refer to it.

For the EXIF reading near the end, `pInitOritation` is both misspelled and cryptic. It becomes `exifOrientation`, and the three comparisons against ROTATE_90/180/270 are renamed with it. The base image service has the same misspelled local in its own rotation code, so I'll rename it there too. The ad listener overrides (`onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen`) get `ad` and `errorCode` as parameter names. Java parameter names don't affect overriding, so the interface contract is unchanged.

I'll apply the same cleanup in the sibling files. In the caption editor, `shaderColor` is really the shadow color for each text color, so it becomes `shadowColorArr`, and the doc comment on the parallel `colorArr` is updated to match. The handlers `mHandler` and `mHandler2` become `mColorSelectHandler` and `mFontSelectHandler`. In the main activity, `pathFinder` is the "content:encoded" XML value, so it becomes `encodedContent`. `bIsTable` is fixed to `bIsTablet`. The `onTouch` MotionEvent parameter in the custom frame layout becomes `event`. These are all local or private names. The public `shaderColor` array is the one exception, and any external references to it will probably need a look.

I'm deliberately not restructuring anything. The font-code if/else chain could become a lookup table, and the duplicated caption-drawing block in save and share could be shared. Both are tempting, but they would mix behavioural risk into a pure rename. The busy-wait threads that post to the handlers stay as they are for the same reason. The intent extra keys keep their names because they are the contract between the two activities. The stored font codes and "0" default don't change either.

There is no new behaviour to test, so the check is that everything compiles and each renamed identifier has no leftover uses. After that, a quick manual pass should cover four things. Editing a caption with each built-in font and an asset font should show the expected typeface, and the editor should reopen on that font. Saved and shared images should place the caption at the same scaled position. A photo tagged with EXIF 6, 3 or 8 should load rotated as before.